When a media upload fails with a 422 because of a checksum error, the result today is a generic failure that only wraps the HttpException, never the dedicated checksum failure reason. Callers therefore cannot tell a checksum mismatch apart from any other validation error. A 422 checksum error should map to its own failure factor, while 400 and other 422 responses behave as before.

Today the HttpException handling sends both 400 and 422 into one branch that wraps the exception in MediaUploadResult.Failed. Because of that, the later branch meant for 422 is never reached, and whatever it does with the error body never runs. That branch also has a second fault: it builds the body text with responseBody.toString(). That yields an object description, not the response content, so any check on the body text would probably fail even if the branch were reached. I will narrow the earlier branch to 400 alone so a 422 falls through, and read the body with string(). I will not reorder the branches, because the narrowing keeps the rest of the chain as it is.

string() can throw IOException, so I will catch it and treat the body as null. The existing fallback then turns that into an empty string, and an unreadable body ends up on the non-checksum path instead of escaping. The body can be consumed only once, so I must read it here and nowhere else. I need to confirm that IOException is imported and whether the Arrays import becomes unused. Tests should pin down four cases. A 422 with a checksum body gets the dedicated factor. A 422 with another body keeps its previous result. A 400 still wraps the HttpException. A body read that throws does not propagate.